Lobby screens look up their translated strings through the generic Localizer defaults call, for example the Help Center fragment title. UI string lookups across the app should go through one lobby translation entry point, so translations stay consistent and call sites stay simple.

Right now HelpCenterFragment's getTitle returns Localizer.translateWithDefaults("TXTCLI_Help_Center"). Other screens make the same kind of call. Some Java callers pass five nulls plus a mask of 62 and a trailing null to fill in defaults, which is noisy and easy to get wrong. I want every UI string lookup to go through LobbyTranslations.translate, taking the key and optional arguments. For this fragment that means swapping the import and the single call. The key and the nullable String return stay as they are.

I'm not adding a wrapper inside each fragment, because a shared entry point is the whole point. Callers that pass arguments, such as the forbidden-char filter and the brand name, need to keep their argument order. A test should check that the Help Center title still resolves to the same text for "TXTCLI_Help_Center". I still need to check whether LobbyTranslations.translate falls back the same way when a key is missing.